When a video's download keeps failing, the video download queue stops for good. After a few failures have piled up, counted together across the video and voice queues, no further video gets downloaded. Tapping another video in the feed then opens a player that never shows anything. Voice downloads have the same trouble. A file that cannot be fetched should be retried a few times and then dropped, so the next file in the queue still downloads. Early failures should not count against later files. One bad link must not break media playback for the rest of the session.

In DownloadManager, the video error callback increments the static errorNum. Only while errorNum is at most 3 does it put the current item back into unLoadVoice, clear donwLoading and call startDownLoading again. Nothing ever resets errorNum, and the voice queue shares it. Once it passes three, a failure takes no branch at all. donwLoading stays set, no next download starts, and the queue stalls for the rest of the process. The voice path in startDownLoadingVoice has the same structure.

I want errorNum to mean failures since the last success, so each success callback in both queues resets it to zero. I also need a path for when retries run out. The else branch clears the current slot, resets errorNum to zero and calls the start method again, so the queue moves past the bad file. I could give each item its own retry counter, which would be cleaner. But the counter is already shared and static, and downloads run one after another, so a per-run counter reset on success or on giving up does the job without changing the domain objects. The trade-off is that a failure in one queue still counts against the other queue's current file, and I accept that. I also guard startUnLoadVoice: it dereferences vieeFile before its null check, so a null argument throws. Setting MD5Path to null in that case avoids the throw.

Edge cases include a file that fails, is re-queued, and then succeeds, which now resets the count. There is also the item dropped after its last try. For that one the listener probably gets no notification, and the UI waiting on it still needs a look.

The test publishes two video dynamics. One points at a URL that never serves. The other points at a clip I upload with PUT, along with its real MD5. I tap the broken one, finish the player, and wait for the backend to log four GETs of that path: the first attempt plus three retries. After a short grace period for the last failure, I tap the second video and assert that the player's video view gets shown. That pins down that the queue moves on.